The background task that fetches the picks for an order is hard to follow because its local names describe something else. The list of picks returned from the server is called a "server message", the request XML is named as if it were a receipt request, and the serializer has a cryptic abbreviation. Anyone reading or maintaining the order-picks screen has to work out what each value really holds. Please give these locals names that say what they contain. Behaviour must not change: the same request, the same toasts, and the same data handed to the next screen.

Right now the AsyncTask inside GetOrderPicks builds a request with XMLSerializer.getOrderPicksRequest, posts it, and parses the response with XML.getResultSet into an ArrayList. That list is what doInBackground returns and what onPostExecute checks. If it is non-empty, the next screen is started. If it is null, a "Cannot Connect to Server" toast is shown. The code works, but the names get in the way. The result list is called serverMessage even though it holds order pick rows. The request string is doReceiptXml, although nothing here has to do with receipts. The serializer is xmlSerD, and it is unclear what the D stands for.

The fix is a rename and nothing else. I'll change serverMessage to picks in doInBackground, in the onPostExecute parameter and in the comments that mention it. doReceiptXml becomes orderPicksXml, which matches the method that produces it, and xmlSerD becomes xmlSerializer. I considered tidying the structure while I'm here, for example folding the null initialisation of the serializer into its declaration, or reshaping the try blocks. I'd rather keep this purely about names, so that nobody has to check the change for a behaviour difference.

One thing must not be renamed along with the variable: the intent extra key "anArray". The comment beside it says the extra keys have to match what the receiving screen reads. PicksScroll probably reads "anArray" directly, so renaming the key to match the new variable name would quietly break the hand-off. The "customer" and "facility" keys stay as they are for the same reason. The Log calls, the headers, the UTF-8 StringEntity and the null-versus-empty handling in onPostExecute all stay exactly as they are. Only the identifiers they reference change.

Because everything here is local to the task, including the onPostExecute parameter name, no other file should need to change. The picks name doesn't collide with any field in the lines I'm touching, but before finishing I'll search the enclosing activity for a field or local with the same name so nothing gets shadowed. The comment that described serverMessage staying null on an HTTP error status still holds under the new name, so it only needs the word swapped, and the return comment about null versus empty does not name the variable, so it stays as it is.

For testing, the goal is to show the behaviour is identical. A successful response with rows should still launch PicksScroll with the list under "anArray", along with the customer and facility. A failed request should still give the connection toast. An empty result should still fall through to the other branch. If the project has an instrumentation or unit test around this task, it should pass unchanged, and a compile is the main guard against a missed reference.